On the virtual product detail screen, picking an operator and amount combination that has no matching spec, or one with no valid radio button checked, crashes the app. It should ignore the choice and keep showing the current spec's points and market price.

Today the method takes the checked radio button ids from agentTypeGroup and amountGroup and subtracts the first button's id to get indices at and an. It builds the key agentTypes.get(at) + "_" + amounts.get(an) and passes the result of specIndexByKey.get straight into specs.get. When a pair is missing, get returns null and unboxing it to an int throws a NullPointerException. The code also never checks whether at or an is valid. When nothing is checked, or the id math lands outside the list, agentTypes.get or amounts.get throws an IndexOutOfBoundsException.

I'll bounds-check both indices against agentTypes.size() and amounts.size(). I'll also hold the lookup in a boxed Integer and check it for null. In either failure case I return early, so selectedSpec, pointText and marketPriceText keep their previous values. I could clear the display or pick a default spec instead, but keeping the current spec is the least surprising choice. A test should cover an absent pair, an unchecked group, and a valid pair that still updates the text.